The browse screen, its fragment and the search fragment each get their view-model factory from a separate object graph that the showcase app builds just for them. The app's main Dagger component builds its own factory too. So one running app ends up with two video repositories and two sets of view-model instances, and these screens don't share state with the rest of the app. I want every screen to use the single view-model factory owned by the application component. That way all screens see the same repository and view models, and there is one source of truth to maintain.

Today AndroidInjectors is created from the Application. In its initialize method it wires a complete graph by hand. It makes a DoubleCheck-wrapped VideosRepository, then a two-entry MapFactory that maps VideosInSameCategoryViewModel and VideosViewModel to their factories, each fed the application provider and that repository. It ends with a DoubleCheck-wrapped ViewModelFactory. The LiveDataFragment and SearchFragment injectors pull from that private provider. CatalogueApplication.onCreate also builds DaggerApplicationComponent, which keeps its own viewModelFactoryProvider. So the process holds two independent graphs, each memoizing its own repository and view models. Whatever the application component serves, probably the detail fragment through its subcomponent, is not the same instance the browse and search fragments receive.

The root cause is that AndroidInjectors duplicates the wiring instead of depending on the component that already owns it. The cleanest fix is to give ApplicationComponent a provision method for ViewModelProvider.Factory. The generated DaggerApplicationComponent implements it by returning viewModelFactoryProvider.get(). AndroidInjectors then takes the ApplicationComponent in its constructor and in create. Both member-injection sites call the component's method, and initialize goes away entirely. The now-unused imports go with it: Application, VideosRepository and its factory, ViewModelFactory and its factory, both view models and their factories, ViewModel, DoubleCheck, MapFactory and Map.

I considered keeping initialize and only passing the existing factory instance into create. That would also stop the duplication. But AndroidInjectors would then hold onto a concrete ViewModelFactory and still carry imports and knowledge it doesn't need. Going through the component keeps one owner for scoping. The injectors simply ask at injection time, as Dagger-generated subcomponents do when they reach into a parent. Asking on each injection is fine only if the component's provider is scoped. I still need to check that viewModelFactoryProvider in DaggerApplicationComponent is wrapped in DoubleCheck, probably via @Singleton. Otherwise each fragment would get a fresh factory, and a fresh repository behind it, and the sharing would be lost.

I also need to check typing. The component method returns ViewModelProvider.Factory, not the concrete ViewModelFactory. So LiveDataFragment_MembersInjector.injectViewModelFactory and SearchFragment_MembersInjector.injectViewModelFactory must accept that interface type, which means the fragment fields must be declared as ViewModelProvider.Factory. If a field is declared as ViewModelFactory, I either change the field or expose the concrete type instead. ApplicationComponent needs the androidx.lifecycle.ViewModelProvider import. The class doc comment should stop saying these screens have their own view models.

The caller changes too. CatalogueApplication.onCreate must pass mApplicationComponent to AndroidInjectors.create instead of this. Ordering matters here: the component is built on the line before, so it is non-null when create runs. The injectors only read from it later, at injection time, but create stores the reference it is given, so if that ordering shifted, create would receive a null component and injection would fail. Nothing else should construct AndroidInjectors with an Application, but that is worth a search across the project.

A test should pin down sharing. Inject a LiveDataFragment and a SearchFragment through the dispatching injector. Assert that both receive the very same factory instance the application component returns from its provision method. Then assert that a VideosViewModel obtained through that factory is the same instance the component hands out elsewhere, which proves there is one repository and one view-model map in the process. A second check should confirm that repeated injections across fragment recreation keep returning that one instance, which guards the scoping assumption.